When collecting, liking, or the third request in the web resource detail screen fails, the toast shows the wrong value, probably the error code instead of a readable message. Users should see the server's error message so they understand why the action failed. The collect and like buttons should still revert to their previous state.

In the three network callbacks of WebResourceDetailActivity, onError takes parameters named mMsg and mCode, in that order, and passes mCode to ToastManager.showMsg. If the callback interface actually supplies the code as the second argument and the message as the third, then the names are swapped. The toast ends up showing whatever arrives third, and the names make it hard to tell which value that is. I still need to confirm the argument order in the callback's declaration before relying on this.

I'll rename the parameters to code and msg so they match that order, and pass msg to the toast. The name fix and the behaviour fix belong together. Just switching to mMsg would display the code and leave the confusing names in place. The icon reset and setEnabled(true) in the collect and like handlers stay as they are. A test should trigger a failing request and check that the toast text is the message, not the code.